The reset-password screen is hard to read and risky to maintain. Its request handle, result callback, request factory and thread-switching calls all use short, unclear type and method names. The error and value callbacks share one overloaded name and differ only by parameter type. The helper calls for starting, pausing, resuming and releasing a request are named inconsistently with the sibling sign-in, sign-up and forgot-password screens. I want this screen expressed in the standard reactive library's own vocabulary, matching its siblings, so the code says what it does. The reset flow must behave exactly as it does now.

Today the fragment keeps its in-flight request in a field typed `g.l`. Its callback is a `g.f_2<Void>` with three methods. `a(Throwable)` forwards the error to `notifyListener`, `a(Void)` does nothing, and `o_()` passes null, which means success. The submit path calls `startRequest` on the helper under the key "RESET_PASSWORD_REQUEST". It passes a `g.c.d_2` factory that builds the call through `getApi().resetPassword(...)`, chains `.b(g.g.a_2.b())` and `.a(g.a.a.a_2.a())`, and shows progress only when a handle comes back. `notifyListener` hides progress and stores what `releaseRequest` returns. `onPause` stores the result of `pauseRequest`. `onResume` calls `resumeRequest` with the same key and hides a leftover progress dialog when it gets null.

None of that logic is wrong. The trouble is that the names hide the meaning. A reader cannot tell which overload of `a` is the error path without checking the parameter type. The two chained calls give no hint of which one picks the worker thread and which one picks the delivery thread. The javadoc already explains `o_` in words, which shows that the name itself carries nothing. The sibling screens show the same problem in other forms: forgot-password calls a bare `.a(...)` on the helper, while sign-in uses `startRequest` and `cancelRequest`.

I'll use the real reactive types directly. The fields become `rx.Subscription`, the callback becomes `rx.Observer<Void>` with `onError`, `onNext` and `onCompleted`, the factory becomes `rx.functions.Func0`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The API accessor becomes `getService()`. The helper methods are renamed for what they do with subscriptions: `getOrCreateSubscription`, `unsubscribeKey`, `unsubscribe` and `subscribeCached`. Sign-in's cancel becomes `removeCached`. I could add comments or a thin local wrapper instead. Comments drift, though, and a wrapper would just add another layer of unclear names. Naming the library types directly is the smallest change that makes each line readable.

The mapping has to be exact, because it is easy to get backwards. The `.b(...)` call must become `subscribeOn(io)` and the `.a(...)` call must become `observeOn(mainThread)`. If they are swapped, the network call runs on the main thread and `hideProgress` or the listener runs off it. The three callback methods must keep their current bodies. The key string and the trailing `false` argument stay the same in both the start and resume calls, or a paused request could not be found again. The null checks around progress stay as they are. The factory is an anonymous `Func0` with a helper method plus the overridden entry point. I need to make sure that override is the method `Func0` actually declares, probably `call()`, or it will not compile.

This cannot be done in one file. The helper's method names change, so every caller has to move together: forgot-password, sign-in, sign-up SMS validation and whatever else uses the helper. Otherwise the build breaks. The helper itself and the API client's `getService` probably need the matching renames, and that still needs a look. Comments that mention the old names also need updating, including `o_`, `releaseRequest`, `pauseRequest` and `startRequest`, so they don't point at things that no longer exist.

Tests should pin down the behaviour that has to survive. A successful reset should hide progress, release the keyed request and call `onPasswordResetSuccess`. An error should reach the listener's error path. If no listener is found, the result should be dropped after cleanup. After a pause and resume, the callback should reattach under "RESET_PASSWORD_REQUEST". A resume with nothing registered should hide a visible progress dialog. If the tests can observe threads, they should also check that callbacks arrive on the main thread.